The player controller no longer builds after the terrain and camera code was reorganised. Block types and the game camera now live in different packages, and the chunked terrain's height query has a new name. The player should still spawn a set distance above the ground and never respawn below the terrain, exactly as before. Only its references need to catch up with the new layout.

PlayerSystem imports BlockType from the old Lib.world.block package and GameCamera from RailBuilder.view. Neither location exists after the reorganisation. BlockType now sits under Lib.terrain.block and GameCamera under RailBuilder.camera, with the same class names. The class also calls voxelWorld.getTerrainHeight in two places. spawnPlayer samples the column at (0, -5) and puts the player two units above it. The respawn path samples at the truncated x and z of the position and lifts y to at least one above that height. The terrain now exposes this query as getHeightAt, taking the same Vector2. So the fix is to repoint the two imports and rename both calls. I'd rather not add a forwarding getTerrainHeight on the terrain. That would leave two names for one query and hide the remaining callers.

I should confirm that getHeightAt returns the same float as the old method did for the same column, so the +2 and +1 offsets keep their meaning. Any other class still calling getTerrainHeight or importing the old packages needs the same treatment, and that needs a search. A test should pin down two things: a fresh spawn lands at terrain height plus two at (0, -5), and a respawn with y below height plus one is raised to that level.